The feedback screen's camera button passes its activity to the permission request only as a plain Context. The request should receive the activity itself, so it is bound to that activity as the surrounding comment describes, and so the call is clearer.

When the feedback screen's click case fires, the dispatcher casts its target to FeedBackActivity. It then calls XXPermissions.with on that activity, explicitly cast to Context, and chains a CAMERA permission, a FeedBackPermissionInterceptor and a FeedBackPermissionCallback. The comment says the interceptor and callback are bound to this activity. The cast, though, forces the request through the Context form of with. If the library offers a more specific overload for activities, that overload is skipped, and the request probably loses whatever activity-aware handling it would get.

The fix is to drop the cast and pass this$018 directly. Overload resolution can then pick the most specific with the library provides. If only the Context form exists, behaviour stays the same and the cast was just noise. The other dispatch cases that call XXPermissions still need a look for the same cast. A test should pin down that tapping the feedback camera button requests CAMERA from FeedBackActivity and delivers the result to FeedBackPermissionCallback.